The binding classes in app.databinding2, PagerBinding2 among them, extend a base class with the unclear name e_2 and pass constructor arguments in an order that does not match androidx's ViewDataBinding. They should extend ViewDataBinding directly, so they build and behave like ordinary data-binding classes.

PagerBinding2 currently extends androidx.databinding.e_2 and calls super(2, root, _bindingComponent). The 2 is the count of included-layout bindings, tabHeader and pagerState, as the comment says. ViewDataBinding's protected constructor takes the binding component first, then the root view, then that count. So switching the parent also means reordering the super call to super(_bindingComponent, root, 2). If I only swap the base class, the call will probably fail to compile because of the argument types. I keep the count at 2 and leave the comment as it is, since it still describes the third argument correctly.

The same pattern runs through the package: PlainBinding, DividerBinding, ToolbarIncludeBinding, RecyclerBinding5 and others each carry their own count of 0 or 1. Every one needs the new parent and the reordered call, with its count unchanged. I should search for any remaining references to e_2. A compile of the whole package is the main check. A test could build PagerBinding2 and confirm it is a ViewDataBinding whose root is the view passed in.